Several monster behaviours are wrong. Monsters with more than one hit box only ever use the first one, so the other hit boxes do not register correctly. The split effect of skill slot 23 monsters also fires on stage 81, where it should not. On top of that, the cumulative stat calculation treats level 60 inconsistently. These should be fixed so combat and scaling behave as intended.

In Monster, getHitBoxX and getHitBoxY both take an index i but ignore it and always read hitBoxes[type][0]. Every caller asking for a later box therefore gets the first box's offsets. The fix is to index with i in all three places, including the mirrored negative branch used when getDrawOffset() is nonzero. Callers that pass i out of range for a type would now throw. I probably need to check that loops over hit boxes are bounded by each type's own count.

In onAttacked, a monster with skillSlotBase 23 always spawns a ShimengshiEffect and returns early. On stage 81 that should not happen, so I am guarding the branch with GameState.getHeroProgress().getStage() != 81. On that stage the code then falls through to the normal handling rather than returning. In the accumulation loop, i == 60 matches neither i < 60 nor the strict i > 60 test, so it lands in the divisors[2] branch. Making that test i >= 60 puts 60 with divisors[1]. A test should pin the total at exactly 60 and 61, multi-box hit offsets, and stage-81 behaviour.